The follower, followed and visitor counts on a user's profile are not shown in the app's compact large-number style. They should be, so these stats read consistently. The "is this me" check should also use the account manager's current user-id accessor.

Right now, the getters for followingCount, followedCount and visitorCount in UserDetail pass the backing field through NumberUtil.format. Big counts need the compact form, so I'm switching all three to NumberUtil.formatBigNumber. I'll leave the force-unwrap of the field alone. That means a null count still throws exactly as it does today. I'll change nothing else, and I should still check what formatBigNumber does with a non-numeric string. A test should pin down the output for a small count, a count at the first abbreviation threshold and a large count. It should also confirm that all three getters agree.

isMyself currently compares AccountManager.getUserId() to userId. Elsewhere in this work, AccountManager is used through property syntax, e.g. isLoggedIn and account. So I'll read AccountManager.userId here instead of calling the getter method. Other call sites of the old method probably need the same update, so I still need to check for them. A test should confirm isMyself is true only when the ids match.